The scheduler wrapper that exposes ComponentScheduler calls over ESRequest/ESResponse builds its catch-all CtrlException from a bare integer, 117440536, in every handler. Nobody reading the code can tell which message that is, and nothing ties it to the message catalogue. The same literal is repeated in the utility wrapper and the controller client. I want every one of these sites to refer to the uncaught-exception error by its symbolic name. Behaviour must stay the same: the same code, the same stack-trace argument and the same 1001 return code in the response.

In this file, each handler's catch (Throwable e) block builds a CtrlException with functionId, the literal 117440536 and the throwable. It adds the stack trace from BaseException.throwableStackTrace(e) as a message argument, sets the response rc to 1001 and writes ctrlEx.toBytes() into the content. The class comment says every handler returns 0 and that failures reach the client as text. There are five of these identical blocks. The only problem is the magic number. It hides which catalogue entry is meant, and it invites typos in sibling codes such as 117440530.

The message codes class in com.ibm.es.oss.message probably already defines ES_ERR_UNCAUGHT_EXCEPTION as the same value. Before relying on that, I need to confirm that the constant equals exactly 117440536, and that it is a compile-time int constant of the type the CtrlException constructor expects. If it isn't, the wire value changes and clients decoding the code break. I'll import Codes next to the existing imports and substitute the name at each site.

I could instead pull the five duplicated catch bodies into one helper on ComponentBaseW. That would be a bigger restructuring than this cleanup needs. The same pattern also appears in ComponentUtilityW and CtrlControllerClient, so a helper would sprawl across classes. The controller client throws its exception instead of writing a response, so one helper would not fit every caller. Keeping the blocks in place and only naming the code keeps the change mechanical and easy to review.

The same replacement has to happen in ComponentUtilityW and CtrlControllerClient, which use 117440536 the same way. ComponentMonitor has its own literals, 117440530 and 67113780, which map to the invalid-argument and web-crawler generic codes, so the whole sweep stays consistent. A search for remaining bare occurrences of these numbers will show anything I missed. For a test, I'd force a handler to throw a RuntimeException and assert three things: the response rc is 1001, the deserialized CtrlException carries code 117440536 and the given functionId, and the stack-trace argument is present. That pins down that the rename changes nothing on the wire.